The scrolling label in the mail applet uses cryptic names: a method called getthread that actually just requests a repaint, fields arc_count, arc_count2, l and ssd, and a constructor parameter sd. Readers can't tell what they mean. The names should describe what they do, without changing behaviour.

In afMail2, getthread only calls repaint. The applet's paint calls it on every frame, and that is what drives the scroll. So the name describes neither its work nor its role. The two x positions are arc_count and arc_count2, the label's pixel width plus 5 is l, and the strip width is ssd, taken from the constructor parameter sd. I'm renaming these to scroll, labelX, labelX2, labelWidth, stripWidth and width. I'm not restructuring anything: the two-pixel step, the wrap when a copy reaches minus labelWidth, and the starting positions all stay as they are. The call to size() with no use of its result is dropped from the constructor.

Callers must follow the new names. The applet's paint calls scroll, and its comment about passing appWidth - 73 as sd now refers to the strip width. The tests read the renamed fields. They should still check that each paint moves both copies left by 2, that a copy wraps to labelWidth, and that setLabel resets the positions.